The entity rotation code in EntityPhysics still calls the math helper under its old class name. The project is moving those helpers to their new class name, so this file has to follow or it falls out of step with the rest and stops compiling. Behaviour must not change.

EntityPhysics computes the horizontal speed, yaw and pitch from the entity's motion. It does this through MathHelper2.sqrtDouble and MathHelper2.atan2, and scales by 57.2957763671875D, adding 90 to yaw and subtracting 90 from pitch. Other call sites in the project are moving to the same helpers under MathUtil2. That includes the Minecart projectile code, ThrownProjectile, SpawnEntityPacket and DebugOverlay. Left as it is, this file would reference a class the rest of the code no longer uses and would probably not compile once the old name goes away.

The fix is to switch the class name only. The method names, arguments, constants and the wrapping loop stay exactly as they are. I won't keep a forwarding alias, because a single name is cleaner. I still need to check the imports and any remaining MathHelper2 references elsewhere. A test should confirm that yaw and pitch for a given motion vector are unchanged.